In the Widgetizer class, a private helper named `listOf` shadows Kotlin's standard `listOf`. The single-replacement overload of `replace` therefore has to call `kotlin.collections.listOf` by its full name, and a reader can easily mistake one for the other. I want the helper renamed so the standard library function can be used by its plain name again. Behaviour of `append` and both `replace` overloads must stay exactly the same.

The private helper `listOf(data: ContentData)` returns the mutable list from `widgets.byType(data.javaClass)` and casts it under an unchecked-cast suppression. `append` uses it, and the list-taking `replace` uses it both to remove the old widget and to add each replacement. The name collides with the standard `listOf`. Inside the class, an unqualified `listOf(x)` with a ContentData argument resolves to the member, which gives back the widgets-by-type store instead of building a new list. That is why the single-item `replace` has to spell out `kotlin.collections.listOf(replacement)`. It is a trap: dropping the qualifier would quietly pass the live per-type list as the replacement list.

I will rename the helper to `listOfType`, which also says what it returns: the list for the data's type. Another option is to keep the name and qualify every standard call, but that keeps the hazard in place. With the rename, the single-item `replace` can call plain `listOf(replacement)`. The one spot to be careful about is that the member call sites have to move to the new name. If I miss one, it would resolve to the standard `listOf`, which returns a read-only `List`, so the `remove` or `add` call would not compile.

Since the helper is private, no callers outside the class need to change. A test should pin down that `replace` with a single ContentData puts it in the sequence at the old widget's index and in the by-type store. It should also check that `append` still registers the widget in its type list.